The connection-info singleton is shared by every thread that looks up or reports on connection URLs, but its bookkeeping maps are plain, unsynchronized fields. Concurrent lookups, failure reports and configuration reloads can corrupt the maps or leave threads reading stale pool lists. It should behave correctly under concurrent access, without a per-call lock.

ConnInfo is a singleton reached through a holder class, so every thread uses the same instance. backupUrlSource and connLostTimes are plain HashMaps that are probably mutated from request threads: the loss counts are incremented per URL, and pools are presumably moved into the backup map. Concurrent puts into a HashMap can lose entries or corrupt its internal structure. urlSource is replaced wholesale by a setter, likely from the config watcher thread, and with no visibility guarantee readers can keep using the old map indefinitely.

I make urlSource volatile. The setter swaps the whole reference, so publishing it safely is enough and readers are not slowed. The two mutable maps become ConcurrentHashMap instead of wrapping every method in synchronized, because most calls are reads. Two things still need a look. First, the inner per-URL maps in connLostTimes and the inner Sets have to be concurrent too. Second, any check-then-put should become putIfAbsent so two threads do not each create an entry. ConcurrentHashMap rejects null keys and values, so callers passing null need checking. A test should hammer the loss counter from several threads and assert that the count is exact.